When a pick succeeds, the reported hit coordinates are worked out from the yaw again with their own sine and cosine. They can drift from the direction actually used to cast the ray. The hit point should lie exactly along the ray that was picked.

Right now the method builds a direction `dir` from `toVector(yaw, -1.0F)`, probably for the ray passed to `group.pick`. When the hit is closer than `maxDist`, it throws that vector away. It converts `yaw` to radians in a separate `rad` local and computes `-Math.sin(rad)` and `-Math.cos(rad)` times the hit distance, added to `pos[0]` and `pos[2]`. That gives two sources of truth for the same direction. If `toVector` uses a different convention, scale or sign than the inline trig, the stored point in `result[1]`/`result[2]` no longer lies on the picked ray.

I'll reuse `dir[0]` and `dir[1]` scaled by `rayHit.getDistance()` and drop `rad` completely. I still need to check that `toVector` returns a unit-length x/z pair and that its components match what the pick call uses. Otherwise the distance scaling would be off. A test should place an object at a known yaw and distance and assert that the returned x/z equals `pos` plus `dir` times the reported distance.